The two safety permit fragments used by the "create new safety permit" screen are getting a tidier public API. The evaluation fragment's setters and refresh method get consistent camel-case names. The application fragment's boolean option is fixed when the fragment is created, not passed on every record refresh. This screen still calls the old names and signatures, so it no longer builds. It should be brought in line so it builds again and behaves exactly as it does now.

Today `initFragments` builds `oneFragment` with `SafePermissionOneFragment.getInstance(recordid, troubleid, fromtrouble)`. It configures `twoFragment` through `setUseSelfBtns(true)`, `setEdit(true)` and `setIsonlyrequestman("1")`. When the server returns a new record, the callback stores `baseNetResponse.data.items.get(0).url` as `recordid` and calls `oneFragment.refreshRecordData(recordid, false)`. Moving to the evaluation step (type 1) calls `twoFragment.refreshRecordid(recordid)`. The fragment classes are changing their signatures, so all of these calls except `setEdit(true)` break.

The renames on the evaluation fragment are mechanical: `setUseSelfBtn`, `setIsOnlyRequestMan` and `refreshRecordId`, with the same arguments as before. The application fragment's boolean moves into `getInstance`. I pass `false` there, the same value this screen always gave `refreshRecordData`. The refresh call then takes only the record id. This keeps behaviour the same only if the fragment now reads that stored flag wherever it used the per-call argument. That is probably the intent, but I still need to check it in the fragment. I could keep a two-argument `refreshRecordData` overload instead. That would leave two sources for one flag, so I match the new single signature.

The sibling `CreateSafetyPermissonActivity` uses the same fragments and needs the same edits. Its extra `setOnlyEditApplyInfo` call on the evaluation fragment stays as it is. Any other callers of these fragment methods need a look too. A test should check three things. The new record id still reaches the application fragment after creation. The evaluation fragment gets the current `recordid` when type 1 switches panels. The first-panel choice, driven by `onlyEditApplyInfo`, an empty `recordid` or `troubleid`, or `fromtrouble` equal to "1", is unchanged.